The podcast share presenter still talks to its delegate through the old share view contract, calling showError and showShareSuccess. The other podcast presenters are moving to abstract presenter bases that report results to their fragments. Share should follow the same model, so the sharing screen gets the server's message and errors the same way the other podcast actions do.

Right now PodcastSharePresenter casts getDelegate() to SharePodcastView. On error it calls showError. On a successful response with non-null data it calls showShareSuccess with that data as a String. When the response or its data is null it reports an EmptyResponseException. The favorite, download-URL, related-media and local-URI presenters are switching to abstract CallbackFragment bases with handleError and named result callbacks. Leaving share on the view interface would make it the odd one out. I'll cast the delegate to BasePodcastPresenter instead, call onShareSuccess with the message, and route both failure paths through handleError.

The null-delegate guards and the empty-response branch keep the same behaviour. handleError is probably inherited from CallbackFragment, since BasePodcastPresenter only declares onShareSuccess. I still need to check that. Any fragment currently used as the share delegate has to extend BasePodcastPresenter, or the cast will fail at runtime. A test should confirm that null data yields handleError with EmptyResponseException and that a detached delegate triggers no callback.